TopListActivity_joy reads poorly because of leftover awkward naming. The folder extra sits in a local called `folder_`, easily mistaken for the `folder` field. The menu handler switches on a bare `i`. A throwaway `playlist2` alias duplicates `this.playlist`. A comment in setupFragment points to `ChartRegion.toDisplayName`, but the code actually calls `getDisplayName`. I'd like these cleaned up so names say what they hold and comments match the code. Behaviour must stay exactly as it is: same extras handling, same title logic, same menu actions. That way the next person reading this activity doesn't get misled.

Right now onCreate reads two extras. The playlist goes into the `playlist` field, and the folder goes into a local named `folder_`. Exactly one of them must be present, and the code then either builds a `folder` from the playlist or assigns `folder = folder_`. Otherwise it shows "Application Error" and finishes. The local's name differs from the `folder` field by only a trailing underscore, and that is where confusion starts. I'll call it `folderExtra`, which says where the value comes from and can't be misread as the field. I'll rename it at its declaration, in both branch conditions and in the assignment, so the "exactly one extra" check reads the same.

In setupFragment, the comment says country chart names go through `ChartRegion.toDisplayName`, but the line below it calls `ChartRegion.getDisplayName`. I'll fix the comment to name the real method. The same method also copies `this.playlist` into a local `playlist2` just for the non-empty check, then reads `this.playlist.getMusicBeanList()` directly anyway. The alias adds nothing. The method also has its own `playlist` variable that shadows the field, and the explicit `this.playlist` already keeps the two apart. So I'll drop `playlist2` and test `this.playlist != null && this.playlist.getMusicBeanList().size() != 0` directly. The null check still comes first, so short-circuiting protects the size call exactly as before. I considered renaming the shadowing local instead, but that touches more lines, and `this.` is already used consistently there.

In onOptionsItemSelected, `i` becomes `itemId`. The if/else chain stays. I could have turned it into a switch, but resource ids in library modules may not be constants, so the chain is the safer, smaller edit. The four branches (play all, shuffle, save, home) and their null checks on `fragment` stay the same.

Nothing here changes behaviour, so the main risk is a missed reference to an old name, which the compiler would catch. No other files change alongside this one, so they probably need a look to confirm that nothing else still mentions `toDisplayName`. For tests, the useful checks are the existing contract. Launching with only a playlist, or only a folder, shows the right title, including the `getDisplayName` path for `country_topvideo`. Launching with both extras or neither finishes with the toast. A playlist carrying songs passes them on to the fragment, while an empty list does not.